When the payment channel list request returns a response without a "data" object, the payment channel screen hides its progress indicator and then does nothing. The user sees neither a channel list nor an error. The screen should treat this as a failure and tell the user that the server returned bad data. That way the screen never ends up stuck with no feedback.

In the presenter's success callback, the code hides the progress indicator and parses the message into a JSONObject. It then reads "data" and calls toJSONString on it. If the response has no "data", that call throws NullPointerException. The catch block only logs through Logger.e. The view never gets getPaymentChannelFailure or a success callback, so the UI is left empty with no message. The simplest fix is to report a failure to the view from that catch block. I could add an explicit null check on objData instead, but the catch already covers any NullPointerException in the block, so one call there handles every such path. The message should be the existing string resource tip_server_data_error, which comes from com.health.im.R. To resolve it I need a Context, so I'll keep the constructor's context in a new final field, mContext, instead of only passing it to the interactor.

There is a separate gap: parseObjectWithoutException can return null rather than throw, so that path still isn't reported as a failure. That needs its own look. I should also update the comment about the missing-data case so it no longer says the view gets nothing. A test should feed a response without "data" and check that getPaymentChannelFailure is called with the server-data-error text.